The today-news fragment keeps its pop-up views, float-button views, title bar and presenter in static fields so that static methods can reach them. After the fragment's view or the fragment itself is destroyed, those statics still point at the dead views and the old presenter. The destroyed view hierarchy and its activity are therefore kept alive, and static callers can act on stale objects. Once the view is torn down the statics should stop referring to it, and once the fragment is destroyed they should stop referring to its presenter.

At present inflateLayout assigns a set of static views: layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, tvTodayChoseType, viewPopClose, the float-button group, linearTitleTodayNew and viewCutLine. initPresenter assigns the static presenter. onDestroyView only calls ButterKnife.unbind and logs. The statics are probably assigned by hand, so unbind leaves them set, and they outlive the view. The views hold a context, so the whole destroyed hierarchy stays reachable from a class-level field.

I am clearing at two points because the objects live for different spans. The views belong to the view lifecycle, so I null them in onDestroyView. The presenter is created in initPresenter, which is tied to the fragment rather than its view, so I null it in a new onDestroy override. That way a view recreated from the back stack can keep using the same presenter.

Making the fields instance fields would be the cleaner approach, but the public static getters like getFloatBtn and the static reloadData depend on them. So I keep them static and document that the getters return null after onDestroyView, and that the presenter is null after onDestroy. The sibling fragments clear their static views in onDestroyView too.

The edge case is a static caller that runs after teardown. reloadData and the getters' callers need to tolerate null, and I still need to look at those call sites. A test should destroy the view and assert that getFloatBtn returns null. It should also destroy the fragment and check that reloadData does not touch a stale presenter.